The SCP read operations still point at the old layout of the protocol classes: the command line, its options and the wire messages. Those classes are being grouped under a dedicated protocol area, and the flow flag no longer lives on the command-line class. The file-read operation should build, send and receive exactly as before against the reorganised protocol classes, so that the SCP module compiles again.

Today `ReadFileOperation` imports `FileMessage` from the old `messages` package. It relies on `CommandLine` and `CommandOption` from its own package. It builds the option list with `CommandOption.list` and reads the static `CommandLine.flowFlag` to decide whether a modification date comes first. It sizes the transfer from `message.length`. After the reorganisation, `CommandLine` and `CommandOption` sit in `protocol.marshaling` and the messages sit in `protocol.messages`. The list helper moves onto `CommandLine` as `asList`, and `FileMessage` exposes `fileLength`. The flow flag also leaves `CommandLine`. I read it as an unqualified `flowFlag`, which is probably an inherited field on `AbstractOperation`; I still need to confirm that.

I keep every change mechanical and leave the logic untouched. The null entry passed for the optional preserve option must still be accepted by `asList` as it was by `list`. The date is still read when either the flow flag or `preserveFileAttributes` is set. `ReadDirectoryOperation` needs the same treatment, including `fileName` and `directoryName`. Tests should pin down three things. The command line is the same with and without preserve. The modification date is read exactly when either condition holds. A transfer copies exactly `fileLength` bytes.